When the summary switch on the Notifications sheet is turned on and the notification listener is already connected, nothing visible happens. The user should land on the summary page, where they choose which apps the summary holds back. Otherwise the feature is on with no obvious place to set it up.

In SettingsAction2, turning the switch on saves the NOTIFICATION_BATCHING_ENABLED preference. It then calls shortcutPresenter.start() only when ListenerHolder.get() is null, which is presumably the path that asks for listener access. If the listener is already connected, nothing follows except the POST_NOTIFICATIONS permission check. So the user never sees the summary page and its "Choose apps" list. I'll add an else branch for the enabled, listener-present case that posts a SettingsPageBuilder for page 2 on context.scope. Page 2 is probably the summary page; I still need to confirm that it is the same page the Features switch opens. Posting to the scope, rather than building the page inline, should let the current sheet callback finish first.

Switching the feature off stays untouched, and so does the listener-missing path. The later POST_NOTIFICATIONS check still runs after the page is queued, so the page and the permission request may both show. That ordering is worth a look. A test should connect the NotificationListener, open HomeActivity, tap the summary entry on the Notifications sheet, and assert that the latest dialog contains the "Choose apps" text.